The vital-logging screens give their date selector, history list, history label and similar views different ids on every screen, and the Feelings screen is one of them. That makes shared handling awkward: click handling keyed on the date view's id and the onboarding tooltips cannot treat the screens alike. The layouts now use common ids: tvDate for the date container, rvHistory and tvHistory for the history list and its label, and picker for the mood seek bar. The Feelings screen must build and behave exactly as before under these new ids.

The Feelings fragment reaches every view through its generated binding. It reads the HoloCircleSeekBar as feelingsSeekBar, the history RecyclerView as feelingsList, the clickable date container as feelingsContainer and the history label as valueText. The binding class now declares these fields as picker, rvHistory, tvDate and tvHistory. Every old reference no longer resolves, so the fragment fails to compile until I update them. The renames match the Symptoms and Water Intake screens, which are moving to tvDate, rvHistory and tvHistory as well. Symptoms already switches on R.id.tvDate in its click handler.

I could keep the old ids in the Feelings layout and leave this file alone. That would undo the point of the change, which is that the same view has the same id on every vital screen. Adding aliases or wrapper getters would only add indirection over generated code. The fix is a straight rename of each reference, with no change in behaviour.

The places to update are these. setupReadingOptions sets the picker's maximum to readingOptions.size() * 100. onCreateView attaches the click listener to tvDate. The history observer shows or hides rvHistory and tvHistory depending on whether resource.data is empty. The selection code calls setValue for a non-zero index and setInitPosition for index 0, both at selectedIndex * 100. The setup code sets the layout manager and adapter on rvHistory, registers the seek-bar listener on picker, and anchors the date/time tooltip to tvDate. onRefresh hides the list and its label. In each place the logic stays as it is and only the field name changes.

One trap is that the binding constructor's parameter names do not match its field names. The comment there says so: leftIcon receives imageViewBackground, rightIcon receives ivCenter, and divider receives tvTipsSave. titleText, leftIcon, rightIcon and divider keep their field names, so I must not rename those in the fragment just because a constructor argument changed. I go by the field declarations only. Relatedly, the fragment's onClick probably dispatches on the view id. If it compares against the old container id, it needs to compare against R.id.tvDate instead, or the date picker will stop opening. That needs a look. The data-binding expressions in the layout XML that refer to these views should also be checked against the new ids.

The edge cases carry over unchanged. Without a definition, no seek-bar listener is attached, no tooltip is shown and no history is observed. Option 0 still goes through setInitPosition rather than setValue. An empty history still hides both the list and its label. The comment about binding first, so that titleText ends up naming the picked mood, still applies, because the ordering around setViewModel and executePendingBindings does not change.

A test should inflate the fragment with a definition and check several things. Tapping the tvDate container opens the date picker. The tooltip anchors to that same view. The picker's max equals the option count times 100. Selecting an option moves the picker to index × 100. The history list and label both appear when data arrives and both disappear on an empty result or on onRefresh. A compile of the whole module also confirms that no stale binding names remain anywhere else.